The error callbacks in the presenters and the failure methods on the view contracts name their message parameter inconsistently: e, s, str, and msg elsewhere. A reader has to check each one to see that it is just an error message string. These should use one clear name throughout, with behavior unchanged.

In UnbindingUserPhonePresenter, the anonymous SubscriberOnNextListener passed to ProgressSubscriber appears twice, once for unbindPhone and once for verifyCode. Both override onError(String e) and forward the string to view.fail. Naming it e suggests an exception, but it is a plain String message. Other presenters use e and contracts use s or str for the same thing, while loadGiftBagDetailByIdFail already uses msg. So I am settling on msg as the single name.

This is a parameter rename and nothing else, so call sites and overrides are not affected. Java does not bind parameter names across overrides. Each onError body only forwards the value to the view, so renaming the one use inside it is enough. The same rename goes into the sibling presenters (ReceiveGiftBag, PwdChangesPwd, PhoneChangesPwd) and the contract interfaces (ReceiveGiftBag, GiftBag, GiftBagDetail) to keep them consistent. No behavior changes, so a compile check is all that is needed.